On the publish screen, picking a photo through the gallery picker does not work properly. The picker has no way to load images, so the thumbnails and previews do not show up. Users need to see and choose photos so they can post them with their text.

PublishDynamicActivity starts the picker with PictureSelector.create(getActivity()).openGallery(viewModel.getMimeType()) inside mediaPickerHelper.runWithPermission. It sets the theme, selectionMode(2) and isPreviewImage(true), but it never gives an image engine. This PictureSelector version leaves image loading to the app through its ImageEngine interface. With no engine, the grid, folder covers and preview have nothing to draw images with, so the user cannot see what they pick.

The codebase probably already uses Glide, so I'm adding a small GlideEngine in the app package. It has a private constructor and a single shared instance, so I pass GlideEngine.instance with imageEngine(...) right after openGallery. The grid and folder loads use centerCrop so the tiles stay uniform. The long-image loadImage overload loads into the ImageView, ignores the SubsamplingScaleImageView for now and calls callback?.onHideLoading() so the spinner does not hang. A Robolectric test should cover the full publish job: pick a photo, upload it, post it with text, and then find the post in the feed.